In the storage-permission handling, a variable called alertDialog actually holds an AlertDialog.Builder. It sits beside a real AlertDialog named dialog and a listener parameter also named dialog. This makes the code hard to read. Builders should be named for what they are, consistently across the app's permission prompts.

When a permission comes back denied and shouldShowRequestPermissionRationale is false, the code builds a dialog pointing the user to settings. The builder is stored in a local named alertDialog, while the built dialog is stored in a separate local named dialog. Inside the negative-button onClick, the DialogInterface parameter is also named dialog and shadows that local, and the handler assigns alertDialog.create() to it. So in one short block, "alertDialog" is a builder and "dialog" means two different things. That is the confusion I want to remove.

I'll rename the builder to builder everywhere it is used: where it is declared, where it is constructed, the setMessage chain, and both create() calls, including the one inside the negative listener. This is purely a rename, and the dialog's behaviour stays exactly as it is. The same rename is being applied in LocationPermissionActivity's showPermissionDeniedDialog, where the builder was named dialog, so naming matches across files. There is no logic to test beyond the code still compiling and the prompt appearing as before.